The three rubber boat items (plain, powered and chest) do not appear in any creative inventory tab. Players in creative mode cannot pick them from a menu and have to use commands to get them. Each boat item should be listed on the transportation tab next to the vanilla boats, so they can be found like other vehicles.

All three boat items share the abstract base ItemRubberBoat. Its constructor passes "rubberboat_" plus the type to BaseItem and limits the stack size to one through func_77625_d(1). It never assigns a creative tab, so the items show up on no tab. The shared constructor is the one place where a single line fixes all three variants. That is better than setting the tab where each item is registered, which could drift. I'll call func_77637_a with CreativeTabs.field_78029_e there, which I take to be the transportation tab. I should check whether BaseItem already sets a default tab, because this call would override it for boats. That override is fine, because boats belong with transportation.

The existing testPlaceAndBreak already loops over item_boat_rubber, item_boat_rubber_powered and item_boat_rubber_chest. At the top of each iteration I'll fill a fresh NonNullList through the item's func_150895_a on that tab and assert it holds exactly one stack. That proves the item lists itself on that tab and adds no subtype variants. If an item has no tab, or is listed under a different one, the list comes back empty and the assertion fails. The rest of the test, placing and breaking each boat, stays as it is. I'll update the test's doc comment to mention the tab listing.